The helper that reads the stored favorite video ids lives privately inside the karaoke search test. New tests for the player screen and the favorites list need to check which favorites are saved too. Make that check available to every Robolectric test, so none has to copy it.

Today `KaraokeSearchTest` has a private `favoriteIds()`. It opens a `FavoriteDatabaseHelper` on `myapp.FAVORITE_DB`, walks `getAllFavoritList()`, collects each `videoId`, closes the database and returns the list. I'm adding tests for `YouTubePlayActivity` and `Favorite_Fragment`. Both need to assert on the same saved ids after a heart toggle or a delete. Copying the method into each class would spread the database access across three places.

Every one of these tests already extends `AppHost`, so I'll move the method there as `protected` with the same body. `AppHost` then needs the `FavoriteDatabaseHelper` import, and `KaraokeSearchTest` drops both its copy and that import. Its existing calls should keep compiling unchanged. The behaviour doesn't change: ids come back in whatever order `getAllFavoritList` returns them. The favorites test asserts that order (`b`, `a` after a delete), so it pins that order down.